Several dialog fragments, the payment one among them, keep their dialog in a field named sweetAlertDialog, but it holds a plain AlertDialog. The name misleads anyone reading or searching the code, because the project also uses a real SweetAlertDialog type elsewhere. The names should say what the fields actually hold. Dialog behaviour must not change.

In FullPaymentFragment, onCreateDialog builds an AlertDialog from an AlertDialog.Builder, stores it in the field sweetAlertDialog and returns it. Later the view setup gives it the title and the inflated view and makes it non-cancelable, so only the button handlers can close it. The field's type is AlertDialog, and nothing in this file touches the SweetAlertDialog library. Yet DialogUtil does pass a real SweetAlertDialog around, so the current name invites confusion. I'll rename the field to alertDialog and update every use: the declaration, the create/return in onCreateDialog, the setTitle, setView and setCancelable calls, and the comment in onCreateDialog that names the field.

The same misnaming sits in FiscalPrinterFragment and MessageHistoryDialog, so they get the identical rename. I'm also tidying related names there, such as massageRequestId and commands2, and dropping redundant findViewById casts. The rename is private to each class, so no callers outside need updating. Still, I should search the project for any remaining sweetAlertDialog field references that would fail to compile. There is no behaviour to test. A build plus a quick manual check is enough: open the payment dialog and confirm it shows its title and content and ignores back and outside taps.